The main screen still leans on a handful of scattered helpers: a custom equality check, a separate config provider, and two overlapping sets of dialog button constants. It also reads NFC tags through a callback pair that is being consolidated. Meanwhile the drawer's selection callbacks are not implemented on the activity, so choosing an entry that way does nothing and the entry is not marked. Each drawer entry should behave exactly like tapping it in the drawer. The guest thank-you dialog and the NFC tag flow should keep working against the consolidated classes.

Right now the activity checks whether the user is a guest with ConfirmCallback.areEqual on the first organization's role. It reads the registration-promotion switch from AppConfigProvider.INSTANCE.getConfig(this). It wires the shared-thanks dialog with DialogChoice.DRAFT_CANCEL for cancel and DialogButton.ACCEPT for OK. NFC tags go through NfcUtils.readNdefTag with a TagReadCallback wrapping an NfcTagHandler(this, 5) and the value 3. All of these helpers are being folded into fewer places. DialogAction now carries ACCEPT, DECLINE and DRAFT_CANCEL next to DEFAULT, ACKNOWLEDGE and CONFIRM, so the two extra constant sets are no longer needed here.

For the guest check I switch to Objects.equals against getType() on the organization. It is null-tolerant in the same way a two-argument equality helper usually is, so a missing type simply fails the comparison instead of throwing. The promotion flag comes from StorageHolder.get(this).isRegistrationPromotionEnabled(), and the rest of the dialog building stays as it is: title, message text, the extra promote paragraph, and the negative button with its DialogActionHandler. The dialog's listeners take DialogAction.DRAFT_CANCEL and DialogAction.ACCEPT. The NFC read keeps the same arguments (this, 5 and 3) but goes through app.callbacks.MultiCallback wrapping app.database.migration.MultiCallback. Because both classes share a simple name, I write them fully qualified rather than importing them. Those names are unclear, so I want to confirm they really are the tag-reading pair before relying on them.

The bigger gap is the drawer. The activity is expected to provide onFormsSelected, onNotificationsSelected, onSettingsSelected, onDraftsSelected, onDemoSelected, onTasksSelected, onRegisterSelected, onSyncSelected, onCasesSelected, onDocumentsSelected and onUpgradeSelected. I could reimplement each one in the activity by swapping fragments or starting activities directly, since the fragments and PreferenceActivity are already imported. That would duplicate the drawer's logic and skip marking the entry as selected. Instead, each callback builds the drawer's own listener around navigationFragment and calls onClick(null). The mapping is: FormsClickListener with 0, 1 and 2 for forms, notifications and settings; DraftsClickListener 0 and 1 for drafts and demo; TasksClickListener 0 and 1 for tasks and register; CasesClickListener 0 and 1 for sync and cases; PricingClickListener 0 and 1 for documents and upgrade.

Passing a null view is only fine if none of those listeners touches the view argument, and that still needs a look in each one. navigationFragment also has to be set before any callback fires. If a callback can arrive before the drawer fragment is attached, the listener would get a null fragment, so I want to check when it is assigned.

Two public statics, DEFAULT_FLAG at 0 and a mutable initMarker, are added alongside preferences. Other files change together with this one, so they are probably read elsewhere, but I should confirm their users before treating them as settled. The old imports (DialogButton, AppConfigProvider, ConfirmCallback, NfcTagHandler, TagReadCallback, DialogChoice) go away, and any remaining references to them elsewhere need checking so nothing breaks.

A test should pin down the drawer mapping: each selection callback should land on the same screen and the same highlighted entry as tapping it in the drawer. Swapped indices between forms and notifications, or between sync and cases, would be easy to miss by eye. It should also cover the guest dialog in three cases: a "guest" organization with promotion on (extra paragraph and a cancel button), a guest with promotion off (OK only), and a non-guest or null type, where no dialog appears.